The payment tests that work on the Manage payment methods screen each repeat the same setup: sign Noah in, go to Support, and tap "Manage payment methods". They also copy a long compose-semantics lookup to tap a row's unlabeled actions button. The duplicated steps make these tests hard to read, and any change to the navigation or to the row layout has to be fixed in several places. I want the shared steps in one place so each test states only what it is checking.

Today the test that removes the saved Visa, and the bank-account tests in AddBankAccountTest, each call AuthScreens.signInToHome with Noah's credentials. Each then resolves R.string.support_manage_payment_methods, calls ProfileScreens.openSupportItem, and clicks the item text. The Visa removal test and the update-bank-account test also each walk AuthScreens.composeNodes. They find the node whose Text matches the row label, then pick the clickable node that has no Text and no ContentDescription and whose center y lies inside that row's bounds, and invoke its OnClick. The logic is the same in each copy and only the label differs: VISA in one test, "Savings" in the other.

PaymentScreens already holds shared navigation helpers, such as the path to the amounts screen, so I'm putting both pieces there rather than in AuthScreens or ProfileScreens. One helper signs in and opens Manage payment methods, then returns the activity. The other takes the decor view and a row label and taps that row's actions button. The navigation helper does not wait for the fragment. Each test keeps its own waitUntil, because each waits for different content: the Visa, the set-up button, or "Savings". The row lookup has to run only after that wait, so the order within the tests stays the same. The compose semantics imports and the ProfileScreens import move into PaymentScreens. The test files no longer use them and should drop them.

Behavior should not change. The helpers run the same calls in the same order, including the sign-in and the row-bounds match. The existing tests are the check: removing the Visa and updating the savings account should still pass, and that confirms both the extracted navigation and the row-actions tap.